The settings page tests check row contents such as password status, the current user's uid and the logout label, but never check what the page is titled. A page could ship with a wrong or empty title bar and the tests would still pass. The settings page should be confirmed to read "设置", and the account-and-security page "账号与安全".

Today the settings test opens the settings page and checks tv_pwd_status against common_setted and tv_current_user_uid against "10002", then clicks logout. The account page test checks row labels and the "注销账号" text. Neither test reads tv_title, so the title bar's text is unverified. The related tests for the youth, column and wallet pages probably get the same kind of title or layout check, so this fits that pass.

I'll read tv_title on each page with the same TextView cast the neighbouring assertions use. I'll compare it to the literal Chinese text, as the "注销账号" check already does, rather than to a string resource, because I'm not sure which resource holds each title. On the settings page the check has to sit before the logout click so that the activity is still in its first state. On the account page it goes at the end, after the label checks.